When the home screen can't load the user's profile (for example, with no connection), tapping "team" or "presences" in the side menu should open nothing. Today these entries probably still launch their screens without the needed team information, which leaves the user on a broken screen.

The home screen, Matches, has a side menu. When the profile is loaded, the team entry and the presences entry open their screens, and presences receives a "team_id" extra taken from that profile. When the server can't be reached, an error dialog is shown and the profile stays empty. The menu handlers probably still read from the profile or launch the screen without a valid team, so they crash or open an empty screen. The fix I want is for those two entries to do nothing while the profile is missing. I don't want them to launch with a default team id. The error dialog has already told the user what happened.

In the test I log in as MARCO and point Constants.API_URL at an address nothing answers on. I start Matches and wait for the AlertDialog. Then I open the menu and check that tapMenu returns null, meaning no activity was started, for row3 and row4. The handlers themselves also need a guard on the missing profile.